The priority-save flow in AutoChangeProfileActivity calls controller methods whose names do not match what they do. Reading or setting the profile priority list, and selecting a profile to re-login, goes through getConfig, removeTask, isSelected and setAddresses. The code should say what it does, so readers can follow the priority change and the re-login.

When the user confirms a new profile order, the handler saves the current priority list through mainController.getConfig(). It applies newOrder through removeTask(newOrder). If the priority list changes, it asks for a re-login by calling isSelected(reLoginProfileID) and then setAddresses(reLoginProfileID, null). None of these names says what happens. removeTask looks like a deletion even though it stores the order. isSelected looks like a query even though it switches the profile in use. The controller's public methods are being renamed to match their behaviour, so this caller must follow: getProfilePrioritySettings, setProfilePriority, useProfile and requestChangeProfileWithNumbers.

I keep the calls in the same order with the same arguments. That includes passing null for the numbers on re-login and leaving the newOrder.values.length > 0 branch alone. I am not adding a wrapper or an alias. The other callers, such as ProfileListLoader and MainActivity, are moving to the same names, so the project should compile only once every caller is updated. A test should check that reordering the priorities stores the new order and triggers a re-login on the first profile only when the list differs.